The requester dialogs return a result code, and every caller compares it against a bare 0 to decide whether the user confirmed or cancelled. That is unclear to readers and fragile. The callers should check against the named confirmation result that obvilix requesters define.

In the export handler, `exportRequester.request(editor) != 0` returns early when the directory requester is not confirmed. Otherwise it hands the chosen directory to a `ProjectSaver` inside a `ProgressTracker`. The literal 0 only works because it happens to match the confirmation value. The same pattern repeats in the load, save, import, check-resources, add-icon, add-class, add-inner-class and package-selection callers, and in the documentation-directories preferences. So I will switch all of them together to `AbstractRequester.OK`, importing it from obvilix where needed.

The behaviour must stay identical. That holds only if `AbstractRequester.OK` really equals 0, which I still need to confirm in the obvilix sources. Any result other than OK, including a plain cancel, still aborts the action. I'm keeping the inequality test rather than checking for a specific cancel code, because a requester could return other non-OK values. A test should pin that OK is 0 and that a cancelled export writes nothing.